The provisioning screens hard-code the node's protocol values as scattered string literals: modes like "client", "client-verify" and "limited-ap", IP types, WEP auth values and WPS modes. Each screen retypes them, so a single typo silently sends or compares the wrong value. These values should have one shared definition that every screen uses, while the wire values stay the same.

In the client summary screen, the apply path sets networkConfig's mode to the literal "client-verify" when ApplicationGlobals says verified provisioning is wanted. Otherwise it sets "client". Address rows are listed only when ipType equals the literal "static". Other screens repeat the same strings: the mode picker, the client config screen, the AP wizard and the WPS start screen. If any one copy drifts, the app probably builds a request the node rejects, or it skips a branch, and the compiler cannot catch it. I am switching every one of those literals to a constant in the shared XmlConstants class, and each affected file gets that import.

Each constant has to hold exactly the string it replaces. The case of each comparison stays as it is: this screen keeps the exact equals against the static IP type, while ClientConfigFragment keeps equalsIgnoreCase. A test should pin down that the summary sends "client" or "client-verify" depending on the verification flag. It should also check that the static IP type still shows the address rows and that "dhcp" shows none.